The binding classes, CheckInOutBinding among them, declare their public and private constructors with a parameter of type BindingComponent. The rest of the binding setup works with the androidx data binding component type. This mismatch keeps these classes from lining up with the library's constructor and mapBindings signatures. The constructors should accept the standard androidx DataBindingComponent, so the bindings type-check and callers can pass the component they already hold.

Right now the public constructor of CheckInOutBinding takes a BindingComponent and a View. It calls mapBindings with a slot count of 23 and the INCLUDES and VIEW_IDS tables, then passes the result to a private constructor that takes the same BindingComponent. That private constructor hands the component to the superclass constructor along with the cast views and the included-layout bindings. The component type is what disagrees with the androidx types the library works with. It has to become androidx.databinding.DataBindingComponent everywhere it is passed through. I will change both constructor signatures and add the import. The constructor bodies, the slot indexing and the superclass arguments stay exactly as they are.

I could add a shim or cast from the old type, but that would leave two component types in play for no reason. The same rename is needed in every other binding class, for example ItemCardBinding, ToolbarLightBinding, PinEntryBindingImpl and ViewsBindingImpl, so I will change them together. The superclass constructors probably need the same parameter type, and I still need to check that. A compile check against the androidx signatures, plus an inflate test for each layout, should confirm that the views still bind.